The click listeners and adapters in the WeShop finish and order screens use generic names like paramWeShopFinishView, paramLong, paramView and localActionItem. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

FinishFollowClickListener stores a WeShopFinishView and a user id. On click it builds an ActionItem with actionType 240 and actionParam "&toUID=" plus the id, then runs MessageSendTask2 with target 0 and three nulls. Every name in it is a generic prefix: paramWeShopFinishView, paramLong, paramView, localActionItem. The same pattern runs through the sibling listeners, OrderCartAddressTask and OrderDetailAdapter, so I'm renaming across them together. Constructor parameters take the field names they feed (view, userId, page, action), click handlers take v, and locals become actionItem, intent, view and so on.

This is a pure rename. I'm not restructuring the logic or touching the literal ids, even though they are opaque. Since the parameters now shadow the fields, every assignment has to keep its explicit this. qualifier, or it becomes a self-assignment and the fields stay unset. No test is needed beyond a compile and a check that the action type, param string and task arguments are unchanged.